PlaybackService still pulls three domain use cases from the old com.galvavo.domain packages: removing a song file, observing a song by id, and reading the liked-songs auto-download prompt flag. Those use cases now live in the app.domain packages, where the rest of the app already gets them. The service needs to point at the new locations so it compiles and injects the same classes as everything else.

PlaybackService already imports some use cases from app.domain, namely ToggleLikedSongUseCase, CreatePlaybackUseCase and SubmitRecentSongUseCase. It still imports RemoveSongFileUseCase, GetLikedSongsAutoDownloadPromptedUseCase and GetSongByIdFlowUseCase from com.galvavo.domain.file, com.galvavo.domain.liked and com.galvavo.domain.song. GetSongByIdFlowUseCase now lives in app.domain.songs, where it builds its flow from songDAO.observeSong with distinctUntilChanged. RemoveSongFileUseCase now lives in app.domain.files, where it deletes the file through SongFileLocator and clears the downloaded flag. For both, only the import has to change.

The prompted-flag reader is different. The DI component imports GeneralPrefsUseCase from app.domain.likedsongs and has no class under the old name. So I retype the injected field as GeneralPrefsUseCase. I keep the field name getLikedSongsAutoDownloadPromptedUseCase so its call sites stay unchanged. Those call sites still need a look: GeneralPrefsUseCase may take different params or return a different type than the old use case, and every call has to be checked against its signature. The Dagger graph must provide the three relocated classes. A test should confirm that the service's injection resolves and that playback still reacts to song updates and file removal.